The media session callback doesn't really work today. Its handlers have short, meaningless names instead of the standard session callback names. Commands from the notification, headset buttons, Bluetooth or other controllers probably never reach them, so play, pause, seek, skip and stop do nothing. The callback also calls the old playback-controls methods, which the controls interface no longer offers.

Every transport command should reach the player again. The routing must not change: local playback gets the command when it exists and nothing is casting, otherwise an active cast session gets it, and otherwise the command is dropped.

The callback extends MediaSessionCompat.Callback, but its overrides are named c, f, g, j, n, h, i, l, m, d, o, u, r, s, p, k and t. Those are not the methods the session dispatches to. Because each one carries @Override, the class probably doesn't compile against the real callback base. Even if it did, the framework would never call the handlers. The comments show the intent. f and g are the pause and play handlers, and they send TRUE and FALSE through the same local-or-cast routing. d and o fast-forward and rewind. u and r skip next and previous. s stops, p seeks, and k and t are deliberate no-ops.

So the fix is to give each handler its proper name: onPause, onPlay, onFastForward, onRewind, onSkipToNext, onSkipToPrevious, onStop, onSeekTo, onPrepare, onSkipToQueueItem, onCustomAction, and the play and prepare variants for URI, media id and search. I could keep the letter methods and add thin correctly named wrappers that call them. That would leave two parallel sets of names and keep the real logic under names nobody can read. Renaming in place is cleaner. It also lets the doc comments refer to onPause() rather than f().

The controls interface has also changed, so the callback must follow it. The accessor on BasePlayer becomes getPlaybackControls. setPlaying(Boolean play) is now setPaused(Boolean pause). The old name read as inverted next to the pause handler, which passed TRUE. The boolean values stay the same: TRUE from onPause and FALSE from onPlay. fastSeek becomes seek, with true for forward and false for rewind. skipToPrevious now takes a userAction flag, and a session command comes from the user, so I pass true to both the local and cast targets. stop loses its argument. skipToNext now returns a boolean, which the callback can ignore. seekTo keeps its signature, and I still pass pos and false. CastManager implements the same interface, and its methods are already being renamed to match. I still need to check the local controls implementation and the BasePlayer accessor rename so everything compiles together.

The routing itself must stay exactly as it is. Local controls are used when getPlaybackControls() is non-null and isCasting() is false. Otherwise CastManager is used only when its instance is non-null, it is connected and playback is active. If neither applies, the command is silently dropped. The check runs the same way in every routing handler, so a missing instance or an idle cast session simply leads to no action.

A few handlers keep their small existing side calls unchanged. onFastForward, onRewind and onSeekTo call getCurrentPosition() and discard the result. The media id, search and custom action handlers only build a map from the extras and throw it away, and the URI handlers also turn the URI into a string and discard it. onPrepare and onSkipToQueueItem stay empty. I'm moving the stop handler up next to the other transport commands. The order of methods doesn't matter, so this changes no behaviour.

Tests should use a mocked local controls object and a mocked cast path. With local controls present and nothing casting, each handler must reach only the local target. onPause sends setPaused(TRUE), onPlay sends FALSE, onFastForward and onRewind send seek(true) and seek(false), onSkipToPrevious sends skipToPrevious(true), onStop sends stop(), and onSeekTo passes the exact position with false. With casting active and the cast connected and playing, the same calls should reach CastManager instead. When neither condition holds, nothing should be invoked.